Settings has a section for customising the home-screen widget's colour, but it is hidden, so users have no way to change the widget's background colour or opacity. The entry should appear and open a screen where the colour and its transparency can be picked and saved. Saving should repaint widgets already placed, and their record button should keep working.

Right now SettingsActivity.onCreate hides the colour customisation section label, its divider and settingsWidgetColorCustomizationHolder, with a comment saying the widget's colours are not offered. The layout already has the holder, so the fix is to stop hiding those views and give the holder a click listener. I'll open a new widget configure activity with IS_CUSTOMIZING_COLORS set, which means the beGone import goes away. The same activity also serves as the launcher's configure screen when a widget is placed. I'd rather share it that way than build a separate colour dialog inside Settings.

That activity has to tell its two entry points apart. Launched with neither a widget id nor the flag, it finishes at once. When placing a widget, it answers RESULT_CANCELED until the user saves. Saving writes the colour to config and calls onUpdate on the provider for every placed widget. Tests should click the Settings holder, pick a swatch, set the opacity to half and save. They should then check the stored colour, the redrawn widget background, and that the widget button still starts BackgroundRecordActivity. A second test should check the result code and widget id when placing a widget.